The cancel/submit binding gives callers no way to reach the confirm text view in that layout. They have to look it up by id themselves. Expose it on the binding like the other views, so code can set or read its text directly.

Today CancelSubmitBinding holds rootView plus tvSubmit and tvCancel, typed as View. It has two constructors. One takes a layout, a ViewGroup used as tvSubmit and a View used as tvCancel. The other takes rootView, tvCancel and tvSubmit. Neither knows about a view with id tvConfirm, even though the layout probably has one. The same gap shows up in several sibling bindings, which are getting optional extra fields in the same way.

I'll add a public final TextView tvConfirm. Both constructors will fill it with ViewBindings.findChildViewById(getRoot(), R.id.tvConfirm), so the field is set the same way whichever constructor runs. I'm not adding a constructor parameter, because that would break every existing caller of two positional signatures. The lookup is not mandatory. If a layout variant has no tvConfirm, the field stays null rather than throwing, so callers must null-check it. getRoot() is called inside the constructor, so rootView must be assigned before the lookup, and in both constructors it is. A test should confirm that tvConfirm is non-null when the id is present, null when it is absent, and the same under both constructors.